The Robolectric launch test captures the wrong thing when the first-run consent dialog appears. The "0-consent" screenshot draws the activity's window, so the dialog is probably absent from the image, even though proving the consent step was reached is its whole point. Screenshots should capture whichever window is actually showing, dialog or activity, without the test helpers depending on androidx test core to get the application.

Right now AppDriver.screenshot takes an Activity and always draws activity.getWindow().getDecorView(). StartApp calls it with the launched activity even when ShadowDialog.getLatestDialog() reports a showing consent dialog. A Dialog has its own window, so drawing the activity's decor view probably leaves the dialog out of "0-consent". Adding a second helper for dialogs would duplicate the bitmap and file code. Instead I'll have screenshot accept the root View directly. The consent branch passes consent.getWindow().getDecorView(), and report passes activity.getWindow().getDecorView(). The width and height still come from the root view, so each capture is sized to its own window.

I'll also swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() in StartApp and in AppDriver.nextStarted. That drops the androidx test core import, and nextStarted no longer needs its cast to Application. If a root view hasn't been laid out yet it has zero width or height, and Bitmap.createBitmap would then fail. That risk is the same as before, but a dialog's decor view deserves a look. A test run should show that 0-consent.png contains the dialog and that the numbered activity screenshots still come out as before.